Releasing a draw video ad while its entrance animations or delayed timers are still pending can crash the app. The action-button reveal at 3 and 5 seconds, the detail-card slide-in, and the cancelled-slide callback all run later and touch views that release() has already dropped. After release, these late callbacks should do nothing and the released ad should leave the screen alone. There is a second problem in scene 1: when a paused TT video continues playing, the on-screen countdown stays frozen. It should pick up from the time that was left.

Several pieces of deferred work in this class reach into drawHolder without checking it. Two Handler.postDelayed runnables, at 3000 and 5000 ms, make btn_video_ad_action visible and then selected. An animator's onAnimationEnd makes rl_ad_detail_card visible and slides it to translationX 0. The listener on the card's slide-out checks getTranslationX() == -1000 before bringing ll_ad_detail back. All of them assume drawHolder is still set when they fire. Once release() drops the views, any of these can throw a NullPointerException. I'll check that release() really nulls drawHolder, but the symptom points that way.

I could cancel every pending runnable and animator inside release(). That would mean keeping references to each Handler and ViewPropertyAnimator, and it is easy to miss one. A null guard at each place that dereferences the holder is simpler and covers every path the same way. So each callback becomes a no-op when drawHolder is null. The -1000 check just gets a null test in front of it. Its purpose stays the same: the detail row comes back only if the card actually reached -1000, because onAnimationEnd also fires when a slide is cancelled.

For the countdown: onVideoAdContinuePlay currently only forwards to videoListener, so the scene 1 timer never restarts after a pause. When scene == 1, adInfo is non-null and remainingTime > 0, I'll cancel any existing videoCountdownTimer so two timers never tick against each other. Then I'll start a new CountDownTimer for remainingTime with 1000 ms ticks. Each tick takes 1000 from remainingTime and writes the seconds into ttHolder.ad_video_time. I still need to confirm that the pause path cancels the timer and keeps remainingTime current. This new timer also touches ttHolder on every tick, so whether release() cancels videoCountdownTimer is worth a look too.

The test should render a TT draw ad in scene 3, release it at once, and then idle past 5000 ms. It should assert that btn_video_ad_action is still GONE and that nothing throws. A second case should click iv_close, release, and idle so the slide callbacks run against a dropped holder.